The image editor fragment talks to the text-sticker and image-sticker panels through members with opaque one-letter names such as the listener interface `a_2`, its callback `a`, the text field `x`, and overloaded `a(...)` methods for adding text, updating an item and adding a bitmap. Nobody can tell at a call site which action is meant. The panel API should use descriptive names so this fragment is readable and safe to maintain.

Right now the fragment registers a `TextStickerView.a_2` listener whose `a(item)` opens the text dialog. After the dialog returns non-empty text, it either sets `x` on the existing item and calls `textStickerPanel.a(data)`, or calls `textStickerPanel.a(String)` to create a new sticker. The Glide callback also calls `stickerPanel.a(resource)` with a bitmap. Every one of these is just `a`, so the code only works out which action runs from argument types, and a reader has to guess. I'm renaming them on the panel and item classes: the listener becomes `OnEditTextChangeListener` with `onEditText`, the item field becomes `text`, and the three methods become `updateTextItem`, `addText` and `addBitImage`.

Inside the `data?.apply` block the enclosing scope also has a variable called `text`, so plain `text = ...` would not set the field. I have to write `this.text`. The declarations in `TextStickerView`, `TextStickerItem` and the sticker panel class need the same renames, and I still need to check for other callers. Behaviour should not change. A quick manual check should cover tapping a text sticker to edit it, adding new text, and loading a PNG sticker. I'm leaving the EventBus call as it is.